While matched cells are still shrinking away, a tap or key press on the game board is accepted and can start a selection or swap on a board that is still changing. Also, pressing the D-pad centre before any cursor is on the board marks a selection with no cell behind it. Both inputs should be ignored.

The view's touch and key handlers already bail out while tiles fall (`isDown`), swap (`isExchange`, `isReExchange`) or move (`moveFrame != 0`). The comment there even says input is ignored while anything is animating, but the clear animation, tracked by `isClear`, is missing from that guard. A tap during the shrink goes through and sets `isSelected`. I'll add `isClear` to the early-return condition in both `onTouchEvent`'s ACTION_DOWN and `onKeyDown`. That is simpler than adding a separate check.

On DPAD_CENTER, `isSelected` is just toggled, even when `currentX`/`currentY` are still negative because no cursor has been placed. I'll only allow it to become true when both coordinates are at least zero. A second press still clears it. Tests should check two things: a tap during the clear leaves `isSelected` false, and centre pressed before any cursor movement also leaves it false.